The search results list still draws each row through the generic standin.compose.material3.Material menuItem and text helpers, unlike the other list contents in the app, which are moving to the project's own menu-item and text composables. The rows should be drawn the same way everywhere. Each row should still show the result as text, and a tap should still send OpenResult for that result. The class comment should also say plainly what is and isn't known about a result.

Today kind 21 of e_2 fetches the item at the given index. It builds an onClick that sends new OpenResult(item) through onEvent, and hands Material.menuItem a label lambda that calls Material.text(String.valueOf(item), null), along with onClick, two nulls and the composer. The neighbouring item contents are being moved onto the same calls: W.m_2.b for a menu row and W.p4_2.b for text. This one should match them, so the list behaves like the rest of the UI. I use the full argument lists those functions take. Text gets its many defaulted slots, then the composer, two zero ints and the mask 262142. The menu item gets the label, onClick, the nulls, false, more nulls, the composer, 0 and 500. I read those trailing ints as change flags and default bitmasks, but that is probably worth a second look against W.m_2.
One detail matters. The text call inside the label must use the label lambda's own composer parameter c, cast to Z.q_2, not the outer composer, because the label runs inside the menu item's composition. The rest of the row stays as it is: the lookup by index, String.valueOf on the item (which also copes with null), and the tap handler. Nothing builds an app.search.ResultsState, so the real type of a result can't be pinned down, and the comment should say so. A test should check that a row's label is String.valueOf of its item and that tapping it sends OpenResult with that same item.